Cancelling a customer's opening-balance write-off has no route in the API controller's action map, so that request is not handled even though creating the write-off is. The cancel request needs to be routed the same way as the write-off itself, so users can undo a write-off.

The controller holds a map from numeric action codes to request builders. Code 82 maps to a post on "{module}" with "writeoff", which covers writing off an invoice's or a customer's opening balance. Nothing in the map covers cancelling that write-off, so the cancel call made for an opening balance, probably from ContactOpeningBalanceApi, has no path to resolve to. I'll add code 83 next to 82 as another post on "{module}", with "writeoff/cancel" as the action. Keeping it module-templated matches the neighbouring entries and lets any module with a write-off use it. I'll also widen the comment so the pairing is clear.

Before settling on 83, I need to confirm that no other entry in the map already uses it. The caller side has to send 83 with the right module, and that code still needs a look. A test should check that code 83 resolves to a POST on the module's writeoff/cancel path, and that 82 still resolves to writeoff.